Screen launches in the add-person list go through ActivityUtils calls with opaque names, O0 and I0, which nobody can read at a glance. The code should call the clearly named start-activity methods that other screens are moving to, so navigation stays readable and consistent.

In the item click handler, after saving addPersonName and inviteBrokerId to SPUtils, the code branches on type. For "0" it builds an Intent to TeamPersonInfoActivity with a brokerId extra and passes it to ActivityUtils.O0. Otherwise it hands AddPersonDetailActivity.class to ActivityUtils.I0. The names are unclear. From how they are used, O0 probably takes an Intent and I0 takes a class, and both probably start an activity. Other screens are being moved over to ActivityUtils.startActivity in the same way.

I will swap each call for the startActivity overload that matches its argument, the Intent form for O0 and the class form for I0. The branch on type, the brokerId extra and the SPUtils writes stay as they are. I still need to check that this file imports the ActivityUtils that defines startActivity. A test should confirm that a "0" item opens TeamPersonInfoActivity with the brokerId, and any other type opens AddPersonDetailActivity.